When a player selects the Rex Splode suit model a second time, the unlock check never runs. Repeat selections just cycle the suit pieces, even when the player lacks the Rex Splode blueprint. Repeat selections should check for the blueprint exactly as the first one does, so the suit stays locked until the player has earned it.

Right now, in BuyRexSplodeProcedure.execute, itemstack starts as ItemStack.EMPTY and thisSuit starts as an empty string. Only the first-selection branch fills them in, the one that runs when arts_suit_model is not yet "combat suit (original)". There, itemstack is set to the BLUEPRINT_REXSPLODE stack. On a repeat call that branch is skipped, so thisSuit stays "". Because a contains("") test is always true, the code always takes the piece-cycling path and never reaches the blueprint check. The existing comments say this outright.

The cleanest fix is to give both values their real meaning from the start. I'll set itemstack to a copy of the BLUEPRINT_REXSPLODE stack and thisSuit to "combat suit (original)" where they are declared. That way every call names this model and carries the blueprint. The first-selection branch still sets itemstack to the same blueprint, which does no harm. I'll update both comments to match. A test should pin down two things. First, a repeat selection without the blueprint must not cycle the pieces. Second, a repeat selection with the blueprint must still behave as before. The first-selection path should stay as it is.